The IPO list screen's code uses bare magic numbers for Android framework values: -2 for the dialog's width and height, and 1 for the list orientation. Readers have to guess or rely on comments. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In IpoListFragment2 the progress dialog's window is sized with setLayout(-2, -2), and a comment explains that -2 means wrap content. The LinearLayoutManager is given setOrientation(1), which is vertical, with no explanation. Both work, but the meaning sits in a comment or nowhere. The sibling report adapter has the same habit with setVisibility(8) and a string service name, and I'm cleaning those up alongside. So this is a consistency pass, not a bug fix.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and LinearLayoutManager.VERTICAL for the orientation. These resolve to the same values, so behaviour shouldn't change. Once the constant states the intent, the comment is redundant and I'll drop it. I still need to check that ViewGroup is imported in this fragment. A quick manual check that the dialog still wraps its content and the list still scrolls vertically is enough, since there's no logic to test.